Push notifications play the wrong sound. The shared notification channel takes its sound from whichever push happens to arrive first, for example the coin sound. Android keeps a channel's sound fixed once the channel exists, so every later push of any type plays that same sound. The channel should use the system's default notification sound whatever arrives first. On devices below Android 8, each notification can still carry its own sound.

Today the test pins the channel's sound to the coin sound resource, which describes the bug rather than what we want. The channel is probably created lazily with the sound of the first push, so the first push decides the sound for all later ones. The fix belongs in the code that builds the channel, probably in WAFirebaseMessagingService. It should create the channel with the default notification sound. Setting a sound on the notification itself should stay only for the pre-Android 8 path, where there are no channels.

One channel per sound would also give each push its own sound. I prefer a single channel, because it keeps one entry in the user's notification settings. Existing installs may already have a channel saved with the coin sound, and that setting would persist, so I still need to check whether a new channel id or a migration is needed. In the test, I drop the sound from the test name and remove the R import, which is no longer used. For each push in the loop, the test should assert that the channel's sound equals Settings.System.DEFAULT_NOTIFICATION_URI. It should keep checking the content text and where a tap on the notification leads.